Throughout the travel module, view code calls setVisibility with raw integers, 0 for visible and 8 for gone. The recommend-deal block on the POI detail page is one example, and list titles, fee notices, tip rows and category tags are others. A reader has to remember the platform's numeric values or rely on comments to know what each call does, and a wrong digit would be easy to miss in review. These calls should use the named Android visibility constants so that intent is plain at a glance. Behavior must stay exactly the same.

In PoiDetailRecommendView's bind method, every visibility change is written as a bare number. If the bean is null or has no deal results, the whole view gets setVisibility(8) and the method returns. Otherwise the view gets setVisibility(0). The reason text and background image are hidden together when there is no recommend reason. The image is shown only when a background url is present and picasso is not null. The icon and the title are mutually exclusive. The expand/collapse footer from expandableLayout is shown or hidden depending on whether recommendDeal.getMore() is null. All of that logic is fine. The only problem is readability. Comments elsewhere in the module, such as "0 is View.VISIBLE and 8 is View.GONE", exist only to explain these magic numbers, which shows how much they get in the way.

The fix is to replace each literal with its constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled result and the runtime behavior do not change. I am deliberately not adding a helper such as a setVisible(boolean) wrapper, even though the paired show/hide branches suggest one. A helper would reshape control flow in many files, and some branches do more than toggle visibility, for example setting text or loading an image. Keeping this a pure literal-to-constant swap keeps review trivial.

I have to map each value exactly. A 0 must never become GONE, and an 8 must never become INVISIBLE (4). None of these sites use 4, but I should check every occurrence so I don't confuse INVISIBLE with GONE. View is probably already imported here, since the class uses View for the footer variable. In any file that doesn't import android.view.View, I need to add the import. The constants are referenced as View.VISIBLE and View.GONE, not unqualified, so the code stays clear inside subclasses too.

The same substitution applies across the module: TravelsListView's title toggle, SessionDateView's title and divider, CategorySmallImgView's title and tag, FeeNoticeView's init and bind, PlayMethodBlock, TipView, and probably other views I still need to search for. I should grep for setVisibility(0), setVisibility(8) and setVisibility(4) so I catch every site. Some of those comments explaining the numbers could be trimmed later, but I'll leave comment edits alone for now.

Since behavior is unchanged, the existing tests should pass as they are. If I add a check, it should bind PoiDetailRecommendView with a null bean and with an empty deal list and assert GONE. It should then bind with deals and a reason and assert VISIBLE on the view and on reasonView. It should also confirm that icon and titleView are never both visible, and that the footer's visibility follows whether getMore() is null.